The model classes this parser fills now use different property names. Boolean flags carry an "is" prefix: isBankDown, isAdsEnabled, isQuickPayEnabled and isDeviceIdEnabled. The response holder PayuResponsePg becomes a plain serializable class with nullable var properties and no setX methods. The parser for the payment-instrument reply still uses the old names and setter calls, so it no longer builds against those models. It should compile against them and fill the same data exactly as it does today, so the app's view of the response does not change.

The parser reads the gateway's payment-instrument JSON and writes results onto model objects. It sets down status with `paymentDetails.bankDown = getBankDownStatus(...)`, and does the same for `payUEmiTenures.bankDown` and for each `upi.bankDown` (collect, TEZ, INTENT). It sets merchant flags through `paramInfo.adsEnabled`, `quickPayEnabled` and `deviceIdEnabled`. Lists go onto the response object through Java-style calls: `setDownIssuingBanks`, `setStandingInstructions`, `setCardlessemi` and `setBnpl`.

The models now expose those booleans as `isBankDown`, `isAdsEnabled`, `isQuickPayEnabled` and `isDeviceIdEnabled`. `PayuResponsePg` is a `@Serializable` Kotlin class with fields like `downIssuingBanks`, `standingInstructions`, `cardlessemi` and `bnpl` declared as nullable `var`s, all defaulting to null. Kotlin code cannot call the `setBnpl(...)` setter generated for such a property by that name, so the setter calls have to become assignments. That also matches how the rest of this parser already writes `payuResponsePg.upi` and `googleTez`. The old boolean names simply no longer exist.

The lowest-risk fix is a mechanical rename at each call site. I won't touch the computed values. I could add compatibility setters or aliases on the models to avoid editing the parsers, but that would leave two names for the same state. The other parsers are being moved to the new names anyway: `GetCheckoutDetailsParser` for down status and merchant flags, and `GetBinInfoParser` for the card flags (`isAtmPinCard`, `isDomestic` and so on). One convention everywhere is better.

Behaviour has to stay identical, so I'm checking the conditions I'm working around:
- The ads flag still compares the JSON element's `toString()` with "1". Only the bare number 1 enables it; the string "1" renders as "\"1\"" and a missing key as "null".
- Quick pay and device id still go through `contentOrNull?.toBoolean() ?: false`.
- `cardlessemi` is assigned only when the collected list is non-empty. `bnpl` likewise, and with the field now defaulting to null, an empty BNPL result leaves it null.
- The EMI tenure down status is still looked up under "emi" by bank code.
- The UPI variants are still looked up under "upi".

`isDeviceIdEnabled` is assigned twice from the same expression. The rename keeps that as it is, and it is harmless. Because the models are serializable, renaming a property could probably change its serialized key too. I still need to check whether anything persists or decodes these models by field name.

Elsewhere, everything that reads these fields has to follow. That probably includes `AndroidUtils.getPayuResponse`, which copies `PayuResponsePg` into the app-facing `PayuResponse`. The same goes for any code still calling `getBnpl()`-style accessors or the old boolean names. The remaining UPI branches in `GetCheckoutDetailsParser` need the same rename.

A test should feed a representative reply through this parser and assert the results:
- `isBankDown` is true for a bank listed under downInfo and false otherwise, for cards, EMI tenures and each UPI variant.
- `isAdsEnabled` is true only for numeric 1 in merchant params.
- `isQuickPayEnabled` and `isDeviceIdEnabled` follow the config text.
- `downIssuingBanks` and `standingInstructions` are filled when the keys are present.
- `bnpl` and `cardlessemi` remain null when their lists come out empty.

Comparing against expected values from the current parser on the same input would show that nothing but the names changed.